The firmware update screen refuses to offer some real upgrades. It compares the old and new versions as plain text, so a plug on "9.2.0" with "10.0.0" available, or one on "1.9" with "1.10" available, is told that no new version exists. Versions should be compared number by number, so that a higher number is always treated as newer. The screen also misbehaves around updating. Pressing update more than once can stack timers. The polling keeps running after the screen closes. The progress dialog is left stuck when the device type is unknown. A malformed status reply can crash the page. All of these should be fixed.

Today the update button's handler in UpdateFirewareDetailActivity decides whether an upgrade exists with firewarenew.compareTo(firewareold)<=0. That is a lexicographic String comparison. "10.0.0" sorts below "9.2.0" because '1' < '9', so the user gets the "no new version" toast and the flash never starts. The shared helper in DataUtil has the same flaw: its own comment admits "1.10" sorts below "1.9". So the real cause is comparing characters instead of numbers.

I want one numeric comparison used in both places instead of a second ad-hoc one in the activity. I'll add a public DataUtil.compareVersion(a, b). It splits each version on runs of non-digits, strips leading zeros, and compares the parts in order. Between two parts, the longer digit string is the larger number, and equal lengths fall back to string order. This avoids Integer.parseInt, so very long parts can't overflow or throw. It also turns a prefix like "SW_VER" into an empty leading part. A missing part counts as empty, so "1.0" against "1" compares the part "0", which becomes "" after stripping, and the two are equal. The existing helper then calls it, and the activity's check becomes compareVersion(firewarenew, firewareold)<=0. The "none" guard stays exactly as it is.

While I'm here, the timer handling needs tightening. A fresh checkStatusTimer is created on every press and the previous one is never cancelled, so repeated presses leave several 2-second polls running. I'll cancel any existing timer before creating the new one. I'll add an onDestroy that cancels it, so polling doesn't outlive the activity. Scheduling on a timer cancelled in between would throw IllegalStateException. So I'll guard the schedule call with a null check and catch that exception, rather than let it crash the background path.

The progress dialog check only tests dialgo==null. A dismissed dialog is therefore reused without being shown again. I'll also open a new one when the dialog isn't showing. In the unknown-device-type branch the code posts message 1235 but then carries on, with the dialog still up. I'll dismiss the dialog and return there.

Case 444 in the handler does split("%")[3].split("#")[1] on the raw reply. A reply with fewer fields throws ArrayIndexOutOfBoundsException on the main thread. I'll check the lengths first and break out if the field isn't there. That treats a malformed reply as no information instead of counting it as a zero reply.

The test should pin down the case that motivated this. A signed-in user's stored plug has softVersion "9.2.0" and newSoftVersion "10.0.0". The test opens the firmware list, taps the single row, launches the detail activity from the started intent, and presses fireware_update_btn. It should assert that the plug's softVersion becomes "10.0.0" within the wait, which proves the upgrade was actually flashed rather than rejected. It should then destroy both activities, which exercises the new onDestroy cancellation, and release the XMPP connection.